The helpers test class bundles unrelated checks into single tests. One test builds combo-box items from a string row and from a bean and checks their text and icons, then also checks the empty-item case. Another test checks both the async icon thread and the data singleton. When one of these fails, the test name does not say which behavior broke. I want each test to pin down one behavior and be named for it. I also want this class to stop depending on item-construction details that it does not own.

Right now `itemTextAndIconFromRowsAndBeans` builds an `ItemsComboBox` from a `String[]` row holding a relative image path, and another from a `D_ComboBoxObject` bean with an `ImageIcon` made from an empty byte array. It asserts the text and icon that `D_Utility.fnGetItemText` and `fnGetImageIcon` return, and only at the end checks the null item. That ties this helper test to how rows and beans are turned into items, and to whether a relative image path resolves. Those are concerns of the item and combo-box code, not of the helpers. I am dropping the row and bean part here and keeping a small test, `noItemHasNoTextAndNoIcon`, that checks only the null case: empty text and a null icon. I still need to check that the combo-box tests cover the text an item gets from a bean, since they call `fnGetItemText` on selected items. The icon cases deserve a look too.

The async test currently ends with a singleton identity check that has nothing to do with threads. I am splitting it. `asyncThreadSetsTheIconUntilInterrupted` keeps the `D_Label` and icon setup, the interrupt, the join with a 5000 ms bound and the `isAlive` check. A separate `singletonIsOne` asserts that `SingletonDatos.getInstance()` returns the same object twice. Keeping the singleton check outside the thread test means a slow or hung thread cannot mask a singleton failure, and the reverse holds as well.

Once the row and bean assertions are gone, `assertNotNull` is no longer used in this file, so I am removing its import. `assertSame` and `assertNull` are still needed for the singleton and null-item checks. I should also look at whether `ItemsComboBox`, `D_ComboBoxObject` and `ImageIcon` are still referenced in this file, and drop any import that becomes unused.